The clock widget's color options (auto color, default colors, custom color, colorize) are stored in the settings object under unrelated names: hourMode, nightMode, batteryIcon and alarmEnabled. Anyone reading the preview screen, the presenter or the database code has to remember that "battery icon" really means custom color and "alarm enabled" means colorize. That mapping is easy to get wrong and has already made the code hard to follow. The settings should name these four switches after what they actually control. Stored values, what users see and how the widget behaves must stay exactly as they are.

Right now AppSettings holds four String fields, hourMode, nightMode, batteryIcon and alarmEnabled. Each one is treated as on when it equals "ON", ignoring case. The copy constructor carries all four across, and each has a getter, a setter and an isXOn check. The callers tell me what they really mean. WidgetPreviewActivity's setAutoColorOn writes hourMode, setDefaultColorsOn writes nightMode, setCustomColorOn writes batteryIcon and setColorizeOn writes alarmEnabled. In WidgetPreviewPresenter, hourMode picks the theme for the current hour, nightMode uses the primary layer, and alarmEnabled uses the tertiary layer with animation. These names look left over from an earlier use of the same slots and now mislead.

I plan a straight rename that follows that mapping: autoColorMode, defaultColorMode, customColorMode and colorizeMode. The accessors become getAutoColorMode and setAutoColorMode, isAutoColorOn, and the same pattern for the other three. I keep the "ON" comparison and the String type as they are. I could switch to booleans, but the database binds these values as strings, so changing the type would touch the storage format and existing rows, which is beyond a naming fix. Another option is adding new accessors and leaving the old ones as aliases, but that would keep both vocabularies alive, and the whole point is to have one. turnAlarmOff keeps its name and now sets colorizeMode to "OFF". I still need to check its callers before deciding whether that name should change too.

There is one real edge case. AppSettings implements Serializable, and Java serialization matches fields by name. If settings objects are ever written out with that mechanism and read back after an upgrade, the four values would come back null, which reads as off. I need to check whether anything persists AppSettings that way rather than only passing it in memory. The database path looks fine. WidgetDatabase passes the getter results positionally in its argument arrays, so the column order and stored text stay the same as long as each new getter lands in the same slot as the old one. I have to keep that order exactly: auto, default, custom, colorize where hour, night, battery, alarm used to be. That holds in the insert and in both update statements.

Everything that calls the old methods has to move over. That means WidgetPreviewActivity's setters and is-checks, its change-detection block that compares saved and current settings to decide on update triggers, the presenter's color selection, the three WidgetDatabase statements, and ClockTabTest. Other callers probably exist, such as the update service and the code that reads cursor rows into AppSettings. A project-wide search for the old names should turn them up, and the build will flag any I miss.

Since behavior should not change, the existing ClockTabTest flow is the right check once its assertions use the new names. After selecting default colors, the stored row must have default on and auto and custom off. After picking custom color with colorize, custom and colorize must be on and default off. After tapping auto, auto must be on and the other two off. If those pass, a field got swapped during the rename is ruled out, which is the mistake most likely to slip through here.